The writer has two ways to start a sized object that do exactly the same thing: a public entry point that only forwards to a private helper, which the parcelable-writing path also calls directly. I want one way to start an object, with byte-identical output.

Right now `beginObject` simply delegates to the private `beginSized`. That helper writes the header int `0xFFFF0000 | id`, then a zero placeholder int, and returns `dataPosition()`. The method that writes a nullable Parcelable bypasses the public name and calls `beginSized` itself. So there are two names for one operation, and a reader has to check that they really match.

I'll move the body into `beginObject`, have the Parcelable path call `beginObject` before `finishObject`, and delete `beginSized`. I could instead keep the helper and leave `beginObject` as a wrapper, but that indirection adds nothing. The public name is the one the doc comment describes and the one callers pair with `finishObject`.

The wire format must not change at all. `readSize` still recognises the `0xFFFF0000` marker and then reads the following int as the size, and that int is probably back-filled by `finishObject` into the zero placeholder. A null Parcelable must still write nothing. A test should round-trip a Parcelable and check three things:
- the header carries the marker and id,
- `readSize` returns the real content length,
- null values produce no bytes.